Two things in the editor fall short. Clicking a shape that is a child of another node does not select it or report it to whoever listens for clicked nodes. The Demonstrator's rotation (R) and position (X/Y) fields also go stale after the −90° button or arrow-key nudges. Both should just work, so users can pick nested shapes and trust the fields they see.

In the editor, the ROTATION_CHANGED and LOCATION_CHANGED branches fire a NodeRotationEvent or NodeTranslationEvent but never call the plain consumers the Demonstrator hooks into. So its R and X/Y fields change only through other paths. I will call nodeRotationEvtConsumer and nodeTranslationEvtConsumer there, guarded for null, as the visibility branch already does. The click hit-test sets the selection on a hit child and increments depth, but then requires childNode.getDepth() == depth. The node collection it walks is flat, holding nodes of every depth, so a nested child can fail that equality. Relaxing it to >= makes the hit child count as the selected node.

In this test I need to pin both fixes down. First, I make a rect a child of `a`: remove it from the top-level nodes, set its parent, interrupt, clear `reported`, click inside it, and expect exactly that child reported. Second, I register both consumers, rotate left 90° and translate by one pixel with notify on, and assert the node reaches both lists. The existing checks that follow, angle back to 0 and the flip widths, should be unaffected by a one-pixel shift.